After a video clock-in upload succeeds, the completion dialog is shown before the clock-in record has been saved. If an upload fails after the user has left the loading dialog, the app still shows a "网络异常" toast and reopens the preview. The completion screen should appear only once the record is actually saved, and a late upload failure should not act on a dialog that is gone.

Right now, in the upload success callback of VideoLoadingDialogFragment, I create CompleteClockInDialogFragment and call showReplacing before ClockInUtils.uploadClockInRecord even runs. The comment after it says to call the clock-in API directly and show the success page. So the success dialog should come from the SaveClockInListener callback, probably after the save succeeds, and not ahead of the save. I am removing the early showReplacing call. I still need to check that the listener's success path already opens the completion page, so the user does not end up with no success screen at all.

The onFailure callback of the multipart upload fires asynchronously. By then the fragment may be detached or hidden. In that case getActivity() can be null for the toast, and openPreview would run against a dialog the user has already left. I am adding an early return when !isAdded() || !isVisible(), so the toast and the preview only happen for a live, visible dialog. A test should cover three cases: a failure after dismissal does nothing, a failure while the dialog is visible still shows the toast and reopens the preview, and a successful upload shows the completion dialog only after the save callback.